The custom armor for the Kyoka suit (helmet, chest and boots) builds a brand-new ModelBiped, plus one or more fresh custom models for its parts, every time the game asks the item for its armor model. That happens on every frame for every entity wearing the piece. The result is a steady stream of throwaway model objects while the armor is on screen. The pieces should reuse one model per item and still render each wearer correctly: sneaking, riding and child state must follow whoever is being drawn. The other hero armor sets have the same issue and need the same treatment.

Right now each anonymous ItemArmor in the Kyoka suit overrides getArmorModel and starts by building a fresh ModelBiped. The helmet then puts the head renderer of a new Modelkyokaheadset into field_78116_c. The chest puts body, rightarm and leftarm, each taken from its own new Modelkyokatop, into field_78115_e, field_178723_h and field_178724_i. The boots put leftleg and rightleg from two new Modelkyokaboots into field_178722_k and field_178721_j. After that, each piece copies the wearer's flags, field_78117_n, field_78093_q and field_78091_s, from func_70093_af, func_184218_aH and func_70631_g_. All of that construction sits in a method the renderer calls repeatedly, so the cost is allocation per render rather than anything visible.

The model parts never change between calls, so building them once is enough. I'll give each anonymous item a client-only ModelBiped field and fill it lazily: if it is null, create the biped and attach the custom renderers exactly as today. Then return the same instance on every later call. I keep one separate Modelkyokatop or Modelkyokaboots instance per part, because the existing comments say only the renderers are carried over, with body bringing its attached shapes. I see no reason to change that wiring while I'm here.

I considered building the model in an initializer or the item constructor. That would run on the dedicated server too and touch client model classes, so it is out. The lazy null check inside the client-only method keeps every client type behind the SideOnly boundary. The field carries @SideOnly(Side.CLIENT) and has no initializer, so stripping it on the server leaves nothing dangling. A static cache is another option, but the state belongs naturally to each item instance. An instance field on the anonymous class is the simplest fit.

The important consequence is that the biped is now shared by every entity wearing that piece. Any per-wearer state set on it persists into the next wearer's render unless it is rewritten. That is why the three flag assignments have to stay outside the null check and run on every call. I'll reword the helmet's comment, which currently says a fresh biped starts with the flags unset, to say the flags are copied each time because the model is shared. Whatever else the method sets after those three flags also needs a look, to make sure it too is per-call and not inside the lazy block. Rotation and pose are probably reapplied by the vanilla armor layer before drawing, but I should confirm that nothing in these methods relies on a clean biped. Rendering happens on the client render thread, so the unsynchronized lazy init should be fine.

The same pattern appears in the Overhaul, Himikotop and Tsuyu hero suit elements and probably in other armor elements. Each of those gets the identical treatment: a per-item cached field, lazy construction of the custom parts, and flags copied every call. Their comments currently claim the model is rebuilt or never reused, so those need rewording to match the new behavior.

A test should pin down that two calls to getArmorModel on one item return the same ModelBiped instance, with the custom renderers in place. It should also check that calling it first with a sneaking or riding entity and then with a plain one leaves the flags matching the second entity. A server-side load of the item classes should still succeed without pulling in client model classes.